The ItemBalanceAndPaymentsBalanceBinding class, and several other binding classes in the geo, faq and marketplace modules, refer to the data-binding default component through the opaque names `e_2` and `g_2.a`. Nobody can tell from these names what the code touches, and they tie the classes to names that are not the public data-binding API. The classes should use the standard, readable data-binding types, so the code is understandable and builds against the regular library.

Today each static `inflate` and `bind` overload in ItemBalanceAndPaymentsBalanceBinding reads `g_2.a` into a local of type `e_2`. It never uses that local, and then delegates to the overload that takes a null component. A comment says as much: the default component is read but not passed on. The names `e_2` and `g_2` are unclear. From how they are used, they probably mean the data-binding component interface and the utility that holds the default component. The public equivalents are `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`. So I swap the imports and rewrite the three assignments to use them.

I could delete the unused locals outright. I keep them instead, because the comment records that the read is deliberate, and changing what the methods pass along is a separate decision from fixing the names. Behaviour stays the same: every overload still hands null to the delegate. The same substitution has to go into the sibling bindings, ItemGeoEmptyBinding, ItemGeoSkeletonBinding, ViewFaqCardPurseBinding, ItemMarketplaceDetailReviewBinding, ItemFaqLineBinding and ItemFaqInfoMarkdownBinding, and I should search for any other use of `e_2` or `g_2`. The main check is that the modules compile. A simple test could inflate this binding and confirm it still returns a non-null instance.